An online course's detail screen needs an announcements tab, but the announcement history screen only works for a regular batch. It is built from a batch code, owner and co-owner settings, and tapping a notice always opens the batch-style preview. It should be possible to show a course's notices by course id. Tapping a notice there should go to the online-course handling, which the hosting screen decides.

Today AnnouncementHistoryFragment has a single factory that puts batchCode, ownerId and coownerSettings into its arguments. When it builds its rows, each TextView's click calls listener.openAnnouncementPreview(notice), which is what a batch screen wants. The new online-course detail screen sits next to tabs like OverviewFragment, ContentFragment, UpdatesFragment and an online-aware BatchStudentFragment. It has a course id and no batch code, and a notice tapped there probably needs different handling than the batch preview. So I need a way to build the fragment for a course and a separate click route.

I'll add a second newInstance(boolean isOnline, int courseId) that stores "isOnline" and "courseId". I'll also add a default no-op onAnnouncementClicked to AnnouncementListener, so existing batch hosts don't have to implement it. The click handler checks requireArguments().getBoolean("isOnline"). The original factory never sets that key, so it reads false and batch screens keep calling openAnnouncementPreview. I prefer an argument flag to a second listener interface because the row-building code stays shared. Still to check: whatever loads the notices reads the batch arguments, and that path has to handle the course factory, where batchCode is missing. A test should confirm that a tap calls onAnnouncementClicked for the online factory and openAnnouncementPreview for the batch one.